The module's self-hook setup in XposedInit stores the results of its two install calls in variables named b1 and b2. A comment is needed just to explain what they mean. The rest of the codebase is being tidied the same way: vague or misleading local, parameter and method names are replaced with descriptive ones. These two locals should say plainly which hook each one reports on, so that the log line that prints them reads on its own. Behaviour and log output must stay exactly the same.

Right now the hook setup in XposedInit installs two hooks through HookUtils.hookMethod. One is on LspState.isLsposedHooked, and it forces the result to TRUE before the body runs. The other is on ModuleDiagLog.forwardToLsposedBridge, and it sends non-empty strings to the Xposed log and then skips the original body. The two boolean results go into b1 and b2, and the only thing connecting them to their meaning is a comment placed just above the summary log call. I'll rename them to lsposedHookInstalled and diagBridgeHookInstalled and drop that comment, because the names now carry what it said. Other files get the same cleanup: hooked1/hooked2 become createOrLoadHooked/vep5Hooked, and inAno becomes inAodScope.

This is a pure rename. The hook bodies, the argument types passed to hookMethod and the log message text all stay the same. The labels "isLsposedHooked=" and "diagBridge=" inside the Chinese log string are kept, so anyone grepping existing logs still finds them. I'm not restructuring the log into a helper, because there are only two values here. Both variables are locals in one method, so nothing outside it needs updating. I should still build to confirm no other reference to b1 or b2 remains. A test can't easily cover Xposed install, so the check is that it compiles and that the log line prints identical text for the same install outcomes.